This offline screen no longer compiles. It still imports LazyColumnWithHeight and SelectBottom from their old compose.ui.common locations. These shared UI helpers now live in the core.ui package, where ImmutableImage, EditTop and SelectableIcon are already imported from. The screen also calls ImmutableImage and RemoteImage with parameter names those composables no longer accept. Please bring the screen in line with the consolidated core UI components so the module builds again. Nothing visible should change: the same icons, thumbnails, fallback images and layout should render as before.

This screen draws offline items. ActionEntryButton renders an icon, a label, a count and a right arrow. OfflineItem renders an optional selection control, a 40dp RemoteImage thumbnail with a default fallback, a title column, a subtitle icon that switches between ic_file_cc and ic_file_cc_num depending on whether ccNum is zero, and a more button. The file already takes EditTop, ImmutableImage, SelectableIcon and debouncedClickable from core.ui. It still pulls LazyColumnWithHeight from compose.ui.common and SelectBottom from compose.ui.common.composables. Every ImmutableImage call passes the drawable through a `res` argument, and RemoteImage is called with `url` and `errorImage`.

The breakage comes from consolidating the shared composables. ImmutableImage's drawable parameter is now `resId`. Other call sites currently use `iconRes`, `imageRes` or `res`, and they are moving to `resId` as well. LazyColumnWithHeight and SelectBottom now resolve from core.ui. In this file I repoint those two imports, rename `res` to `resId` in each ImmutableImage call, and pass `model` and `errorRes` to RemoteImage.

RemoteImage is the awkward one. In this file it is still imported from compose.ui.common.composables, so I don't move that import. Its parameter names also look unsettled across the project. One caller uses `errorRes`, and another moves from `model`/`errorResId` to `data`/`error`. Possibly more than one overload or wrapper exists. I need to check which signature this import actually resolves to before settling on `model` and `errorRes`, rather than copying another screen. The same check applies to TabScaffold and getBottomNavHeight, which stay on compose.ui.common here. I'll confirm they still resolve from there.

Behavior should not change. The ccNum == 0 branch still picks the plain cc icon and any other value the numbered one. The icon sizes (20dp, 12dp, and the unsized `more` icon) stay as they are, and the thumbnail still falls back to defaultThumb. Other screens and components that call these composables need the same argument renames, or the module still won't build. A successful compile is the main check. Beyond that, a screenshot or UI test of an offline item with ccNum zero and nonzero, and with a failing thumbnail URL, would confirm the right icons and the fallback image still appear.